The settings screen does not build against the app's current theme API. It reads the primary colour through a `primary` property and asks the typography for a `body` style. Other screens have already been brought in line with the typography and colour accessors the theme now exposes. The settings screen should compile again and keep its current look: the loading indicator in the primary colour, and the title, row labels, version text and sign-on button text in the same body style with their Work Sans overrides.

Today SettingsScreen shows GalmeroLoadingIndicator tinted with getColors().primary while loading, and otherwise a column of texts. Those texts are the title at 18sp SemiBold, each item's title in Medium, the app version at 15sp, and the AuthenticationButton label in SemiBold. All of them start from getTypography().body and override fontFamily with workSansFamily. The theme objects these calls resolve against have moved. Neighbouring widgets such as AccountGreetingText and LocationDepartmentCard are being moved onto body1, h5, h6 and body2 from getTypography(), so `body` is probably no longer a member of the Typography that getTypography() returns. The colour object probably now exposes the primary colour through a getter rather than a property.

The fix is to switch each `body` read to `body1` and the colour read to getPrimary(). I considered pointing these texts at the new GalmeroTypography object. It already defines `body` and bakes Work Sans in. But the rest of the screen and its siblings still go through getTypography(), and mixing two typography sources in one file would be confusing. Keeping the explicit `.copy(...)` overrides preserves only the sizes and weights each text sets itself; the item title and button label still take their size, and the version text its weight, from body1's defaults.

Nothing else in the file needs touching: GalmeroColorPalette.ink and getDimens() are unchanged. I still need to check that getColors() really offers getPrimary(), and that no other file calls the old `body`. A compile of the module is the main check. A UI or screenshot test should pin that the loading state shows only the indicator, and that the version text and auth button still render with their current styles.